Stopping a piece of work depends on internals that are hard to follow. It gets its spec store from the database's unclear h() accessor and reads the processor's foregroundWork map directly. Callers should go through clear interfaces, so the processor can change how it tracks work without breaking this path.

Right now StopWorkRunnable.run gets its WorkSpecStore by calling workDatabase.h(), which tells a reader nothing. Inside synchronized(processor.lock) it decides isEnqueued with processor.foregroundWork.containsKey(mWorkSpecId). That ties the runnable to the processor's private map and to one meaning of "enqueued", namely being in foregroundWork. WMFgUpdater uses the same h() accessor. I'll build the store as new WorkSpecStore(workDatabase) in both places, so it reads as a view over the database's WorkSpecDao. I'll also ask processor.isEnqueued(mWorkSpecId) instead of reading the map.

The check stays inside processor.lock, because the answer still has to agree with the processor's state. The isEnqueued method probably takes that lock itself too. I still need to check whether it only looks at foregroundWork or at more than that. If it looks wider, the stop-in-foreground branch could act differently. A test should cover a spec in foreground work, a spec that is running but not in foreground, and an unknown spec, and should check the stop result and the transaction commit for each case.